The e-ink folder page has no test covering what a note card's menu actually shows. Tapping a card's menu button there should list exactly the actions that page offers, in a fixed order: Rename, Favourite, Pin, Copy, Move, Share, Export, Lock, Delete. Each item should be visible and laid out with real size, not present but squeezed to nothing. Items that belong to other pages, such as Recover, must not appear. Without a guard, a stray, hidden or collapsed entry in the e-ink card menu can slip through unnoticed.

NoteShelfEInkDeviceTest runs under the CnRegionDevice runner as its own e-ink setup. It already has helpers I can reuse: addFolder, addNote, openFolder and tap. Its existing tests focus on the preset note data, so nothing checks the card popup menu on HmwFolderActivity. I am only adding a test here, not changing the menu code, so the test has to describe what the page should offer and fail if that drifts.

For the scenario, I create a folder, add a note, set its parent id to that folder and store it again through NotesMainDaoImpl.addNote. That relies on addNote overwriting the existing row, which is worth a quick look. Then I open the folder with openFolder, find notes_content_list, idle the main looper for 100 ms so the RecyclerView binds, and tap title_menu_view on the holder at adapter position 0. The menu lives in a popup, so I read the content view of the shadow application's latest popup window and treat it as a ViewGroup of SimpleMenuView children.

The tricky part is deciding what "shown" means. I could simply read all children, or check the data fed into the menu, but both would count an item that is GONE, invisible, or laid out with zero width or height. So I keep only children where isShown() is true and both width and height are greater than zero. For those, I read the label from getTv(). This way a Recover entry that is present but hidden does not pass, and neither does a real item with no room on screen. I compare the result as an ordered list, because order is part of what the user sees.

The test pins the exact sequence Rename, Favourite, Pin, Copy, Move, Share, Export, Lock, Delete. It depends on the default English strings under Robolectric and on the popup being laid out after the tap. If layout is not complete by then, sizes would read as zero, and I would need an extra idle before reading. The new code needs imports for ViewGroup, SimpleMenuView and IntStream. Arrays and Collectors are already imported.